The source-request methods on RoxGlOperation still take the old SourceRequest type. The base RoxOperation now expects a different request parameter type, so these overrides no longer line up with the parent and GL operations cannot request source answers or input textures. The GL subclass should follow the base class's current request type so it compiles and behaves as before.

RoxGlOperation overrides requestSourceAnswer and requestSourceAsTextureOrNull, and both take a SourceRequest. requestSourceAnswer calls super and then flags the operation incomplete when the source image is not fetched. The texture method only forwards to super so it can be documented here. The base RoxOperation appears to have moved these methods to a RequestParams parameter. If so, the SourceRequest overrides no longer override anything and the subclass no longer builds. I will switch both signatures, the import, and the KDoc reference to RequestParams, and keep the bodies unchanged. The incomplete-flag logic and the delegation to super then stay as they are.

I could keep a SourceRequest overload next to the new one. That would keep two request types in use and split the call paths, so I would rather follow the parent's type. Concrete GL operations that override these methods or call them with SourceRequest instances probably need the same update, and that still needs a look across the project. A test should confirm that requestSourceAnswer with RequestParams still marks the operation incomplete when the source is not fetched, and that requestSourceAsTextureOrNull still returns the parent's texture or null.